The product detail list adapter identifies each row kind by bare integers from 1 to 13. The same numbers are repeated in the layout registration, in the binding switch, in the price and coupon refresh loops, and in the attach-to-window span logic. A constructor comment warns that renumbering one type means finding every other place by hand. I want each row kind referred to by a readable name drawn from one shared definition, so these places cannot drift apart. Every row must keep the same layout, binding, refresh and span behaviour it has today.

Right now the constructor registers thirteen layouts against literal type numbers. convert switches on helper.getItemViewType() with matching literals. changeInfoPrice and notifyProductInfoAndCoupon both test getItemType() against 1 or 5. onViewAttachedToWindow checks for 13 before the others fall through to full span. The only thing linking these sites is a doc comment on the constructor saying the numbers are also hard-coded elsewhere. That is exactly the kind of coupling that breaks quietly. If someone adds a type or renumbers one, nothing stops a row from binding with the wrong initializer or getting the wrong span.

The names should live with the data rather than the adapter. The numbers are set on ProductDetailAdapterBean instances by whatever builds the list, so the bean is the natural owner. It probably already declares named type constants, since only this file needs editing, but I still need to open it and confirm. Putting a second set of constants in the adapter would just create another copy that can drift.

The riskiest part is the value mapping, so I will check each bean constant against the literal it replaces. Product info is 1, activity info 2, flash-sale product info 3, flash-sale more 4, ticket/coupons 5, combo 6, reserve 7, comment 8, case 9, doctor 10, detail 11, recommend header 12 and recommend item 13. The registration order already lists 10, 9, 8 out of sequence. I keep each layout paired with its own type rather than reordering anything, because registration order should not matter. The constants also have to be static final compile-time ints, or they cannot be used as case labels in either switch. The header type 12 keeps its layout registration and still has no branch in convert, so nothing is bound to it, as before.

Once every site reads from the bean's constants, the constructor comment about hard-coded numbers is no longer true, so I drop it. The comment in convert that lists which payload class each type carries still speaks in numbers. So does the note in changeInfoPrice that a type 1 row holds the product bean directly while a type 5 row wraps it under "infoItem". Those still describe real behaviour and stay correct as long as the values are unchanged, so I leave them. The unboxing NullPointerException note on the flash-sale-more branch is unaffected as well.

Beyond the bean, I should search the project for other places that compare these item types as raw integers. The most likely spots are whoever builds the list or handles scrolling to a section. I won't claim there are any until I look. Those places would not break from this change, but they keep the same hazard the constructor comment described.

A test should pin down that every type still inflates the same layout and dispatches to the same init method. It should check that a price or coupon refresh still calls notifyItemChanged on the parent adapter at exactly the type 1 and type 5 positions. It should also check that a recommend-item row attached to a StaggeredGridLayoutManager is still not made full span while the other rows are. Asserting the constant values against the old literals is a cheap guard against a silent renumbering.